Several image-action paths misbehave or are unguarded. When a wallpaper in the pager fails to load, the page keeps its progress spinner and shows no image. If the storage permission request is interrupted, the result callback receives empty arrays and the activity indexes into them, which would crash instead of treating the request as refused. The download error popup, the popup replacing an earlier one, and a popup with no header or message text have no coverage. I want these behaviours fixed where broken and pinned by tests, so regressions surface before users see them.

The pager page is built in ImageListFragment. A first Glide request delivers a drawable into a SimpleTarget. Only on success does it start a second request into the page's ImageView. Nothing handles a failed first request, so the progress bar added at child index 1 of the frame layout stays visible and the ImageView stays empty. The fix is an onLoadFailed override on that same target. It hides child 1, sets the scale type to CENTER, tints the view white and sets the error drawable. I keep it inside the existing target rather than adding an error() clause to the second request, because that second request never runs when the first one fails.

In ActivityMain, onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking the lengths. An interrupted request delivers empty arrays, so the method would throw. The guard treats an empty permissions array as our request and reports granted only when grantResults has an element equal to PERMISSION_GRANTED. The callback is still cleared afterwards, so it fires at most once. I do not want to silently drop the callback, because the caller is waiting for an answer and "refused" is the honest one.

In the image actions test, the existing failure test goes straight to setting the wallpaper. I'll first wait until the pager has a child whose second child is GONE, then assert the first child, the ImageView, holds a drawable. That covers the new onLoadFailed path without depending on which drawable it is. For permissions, I build a plain ActivityMain and call requestStoragePermission with a collecting callback. I assert it returns false, since the permission is not granted. Then I feed onRequestPermissionsResult with code 1000 and empty arrays, and expect exactly one false in the list.

The download error test currently stops once the error message appears. I extend it to check that the negative button, which acts as OK here, is visible. Clicking it should leave AdPopup.getInstance() null, so the error popup can actually be closed. A separate test opens a popup with a header, grabs the latest PopupWindow from the shadow application, then shows a second popup with header and message resources set to 0. It asserts the earlier window is no longer showing and getInstance returns the new popup. Both text views must be GONE rather than empty and taking space. I still need to check that AdPopup really behaves this way. If it doesn't, it needs the matching change.

Because getInstance is static, a popup left open by one test would survive into the next. Its window belongs to a looper that no longer exists. So tearDown, after Glide.tearDown, dismisses any current instance. Dismissing is enough; I don't reset the field by reflection.

Other suites move alongside this work. The search tests now expect help and settings icons to follow setHeader's showHelpAndSettings flag, and query text to be URL-encoded. CropRulesTest adds equality and disk-cache-key checks on CropTransformation. Those are separate concerns, but they share the same test pass. The new imports here (assertFalse, assertSame, ViewGroup, ImageView, PopupWindow, ViewPager) are just what these assertions need.